The storage layer's method names do not say what the methods do, which makes the subscription and chat-clearing code hard to follow. In the button-bar code, the call that persists a user's subscription after a purchase or status change is named as if it saves generic user data. The call made when a chat is cleared is named as if it appends a message. I want every caller to use names that match each operation, with no change in behaviour.

In the purchase-success path, the code builds a `UserSubscription`, sets its update request, and passes it to `repository.updateUserData`. The subscription-status path does the same after setting the update request to 4 and the status to the item id. In the "clear chat" branch, the code computes `conversationTime` from the saved conversation and passes it, with the conversation and user ids, to `repository.appendChatMessage`. It then deletes that conversation's messages and posts a `clear_chat` event. The first name is vague, because only a subscription is stored. The second name probably does not fit at all, since nothing in that branch adds a message; it records that the conversation was cleared and when. Anyone reading the flow would guess wrong.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one operation, and callers would drift. The new names are `updateUserSubscription` and `clearConversation`, and the repository gets them too. Other callers have to move with it: `ChatViewModel`, `ProfileFragment`, both sites in `SubscriptionViewModel`, and `ProfileViewModel`, which also picks up renamed verification and config methods. The compiler will flag any call site I miss. Arguments and call order stay exactly as they are, so behaviour should not change. A test should check two things. Clearing a chat still stores the computed time, removes the messages, and emits `clear_chat`. A subscription update still persists the update request and status before the profile balance is updated.